The wallet page already shows the buttons 提现, 银币兑换, 兑换记录 and 账单明细. Tapping them goes nowhere useful, because this module registers no pages for their routes. A member cannot withdraw the balance, exchange it for silver coins, or look back at bills and past exchanges. The wallet should open a working page for each of the four. The withdrawal page needs to receive the balance it is given ("money", in fen). That way a member can act on their balance and check what happened to it.

The module provider fills `meta.getPages()` with route entries. It fills `meta.getInjections()` with the fragments whose arguments are injected. "/member/my_wallet" is registered, so the wallet itself opens. No route exists for withdrawing, exchanging coins, the bill detail or the exchange records, so the buttons on the wallet have no target here. The fragments for them now exist in the member_wallet fragment package. `WithDrawFragment` and `ExchangeCoinFragment` live in one file, built on an amount page. `IncomeListFragment` and `ExchangeRecordFragment` live in another, built on a tabbed records page. They just need to be reachable.

I'll register four fragment routes next to "/member/my_wallet": "/member/withdraw/new", "/member/exchange_coin", "/member/bill_detail" and "/member/exchange/record". The paths have to match exactly what the wallet navigates to. I should check the wallet's click handlers so I copy the strings rather than guess them. I'll keep the existing pattern: each key repeats the path inside the `RouteEntry`, with `RouteType.FRAGMENT`. Any other registration mechanism would be out of step with every other page in this provider.

Injection is the subtle part. `WithDrawFragment` calls `Router.inject(this)` in `onCreate` and has a `setMoney` setter. So it needs an `InjectionInfo` pairing it with `WithDrawFragmentInjection`, keyed by its fully qualified class name like the `MyWallet2Fragment` entry. Without that, `money` stays 0 and the page shows a zero balance. I'll check whether `ExchangeCoinFragment` also takes "money". If it uses `Router.inject` too, it probably needs an injection entry as well. As far as the three I am sure of go, the records fragments take no arguments, so they need none. I'll add the imports for the five classes.

A test should start from the wallet with a known balance, for example 500 fen. It should tap each button and check that the expected page opens. On the withdrawal page it should assert that "可用余额 5.00元" shows, which proves the injected money arrived. It should also confirm that a withdrawal lowers the shown balance. For 兑换记录 the test should check that the balance's exchange entries appear and that the 红钻 tab lists the diamonds bought. 账单明细 should load its list the same way.